The quick-care availability detail screen has a horizontal date slider, but nothing covers what happens when a user swipes past the days that came with the location. Those later dates are fetched fresh from the server. If the location's schedule has changed since the list loaded, the user should see the new times, not stale ones. Tapping one of those slots should still open the right booking page with the detail-screen tracking. Add UI coverage for this path so a regression in the reload or the booking link gets caught.

The test class already opens the main screen against a stub server. It finds cards by their text and reads the last opened web page through openedPage(). The existing tests check the list's quick-care and urgent cards. None of them opens AvailabilityDetailActivity or drives its daysList slider. I start from the "Campus Quick Care" text and walk up parents until I hit the availabilityContainer. From its parent I click detailContainer to open the detail screen. Then I wait for daysList to have children.

The point is to prove that dates beyond the initial fetch really come from the server, not from cached data. I change the stub's availability.json after the detail screen has loaded. The weekday 09:00–12:00 window becomes every day, 14:00–15:00. Any slot showing "2:00 PM" and "2:30 PM" can then only come from a reload. I use a text replace on the shared stub file so the rest of the data stays as it is. If that exact string ever stops matching, the replace does nothing and the test fails on the slot wait instead of passing by accident.

To move the slider I dispatch real touch events rather than calling scrollToPosition. That way the snapping and paging logic a finger triggers also runs. The swipe helper sends a down, twenty moves and an up across most of the width. Then it waits for SCROLL_STATE_IDLE so the next step sees a settled list. I believe two swipes move about ten days on, past what came with the location, but I should check the page size against the layout. Because the reload is asynchronous, I wait on the slot texts equalling the expected pair rather than asserting right away.

Finally, clicking the first slot must open the booking with the detail screen's tracking. I check that the path after the port is "/book/21?utm_medium=DetailQuick". No production code changes here; this is test coverage only.